The shared helper class in androidx.preference is named s_2 and its methods are single letters, so calls like the switch thumb position in VOS5MoveBoolButton say nothing about what they compute. Give the class and its methods descriptive names so callers read clearly, without changing any behaviour.

In VOS5MoveBoolButton the thumb centre comes from s_2.a(bgDrawWidth - minThumbRadius, maxThumbRadius, progress, paddingLeft + minThumbRadius). The nearby comment has to explain that the centre starts at paddingLeft + minThumbRadius when progress is 0 and moves by progress times the other arguments, because the call itself reveals nothing. The same helper is used across the project for logging, string joining and appending values (D, C, q, x, w, u, r, h), each just as opaque. I'll rename the class in place and give each method a name matching its use: a becomes interpolate, and the logging and string helpers get similar names. A thin alias over the old names would leave the cryptic ones reachable and in use, so I won't keep one.

Only names change: arguments, their order and return values stay as they are. Every importer has to move together, in both Java and Kotlin, including fully qualified calls such as androidx.preference.s_2.D in ProtocolActivity and androidx.preference.s_2.C in BtUtils. The test comment that cites s_2.D needs updating too. A test should pin that thumbX at progress 0 still equals paddingLeft + minThumbRadius, and the build must compile with no reference to the old name left.